When inviting a visitor, the dialog does not enforce its required fields. Submitting without choosing an invite method or a visitor type is not reliably blocked with the messages "Please Specify Invite Method." and "Please Specify Visitor Type." Both dropdowns should be validated every time the dialog's view is created, so an incomplete invite cannot be sent.

Right now mForm is built in onCreate, but dInviteVia and dVisitorType are only assigned later in onCreateView. On first creation the UIForm is handed null references for both dropdowns, so the validators either see nothing or would fail when getText() is called on them. If the view is rebuilt later, the fragment keeps the form from onCreate, and that form still holds whatever the fields held at that point, not the new views. The cause is purely ordering.

I'll move the form construction into onCreateView, inside the same block that finds the views, just after btnInvite and icDismiss are wired. That way it is rebuilt against the fresh views each time the view is created. Guarding for null inside the lambdas would only hide the problem. Adding a second form in onViewCreated would duplicate state. I'll rename the lambda parameter to v so it doesn't shadow the outer view variable. The validators themselves stay the same. I still need to check that onInvite only reads mForm after onCreateView has run, and whether anything else touches mForm in onCreate. A test should open the dialog, leave both dropdowns empty, tap invite, and check that both error messages appear and no invite goes out. It should then fill both dropdowns and check that the invite goes through, including after the view is recreated.